Several click and switch listeners copy their `fragment` field into a local `Fragment hostFragment` only to check and cast its activity. The alias adds noise and a needless `Fragment` import. The listeners should use the field directly and behave exactly as before.

In NotificationSwitchListener, once the switch is checked, the code assigns `fragment` to a local `hostFragment`. It then tests whether `hostFragment.getActivity()` is a MainActivity and casts it. The local adds nothing, since it is the same reference and is only read. LinkClickListener does the same in its default branch. Calling `fragment.getActivity()` directly keeps the instanceof guard and the cast unchanged. With the local gone, the `androidx.fragment.app.Fragment` import becomes unused in both files, so it goes too. Other files probably repeat this pattern and need the same cleanup.

I considered caching `getActivity()` in a local to avoid calling it twice. I keep the two calls, because the aim here is only to drop the alias without reshaping the logic. Behavior should not move at all. The preference is still written first. Non-MainActivity hosts still do nothing. Tests only need to confirm the existing outcomes still hold.